The document signer breaks or misbehaves in several ordinary situations. A card reader whose name has no space crashes token detection. When the token holds no keys, the "contact admin" message appears and then the code fails anyway. If signing throws, an unsigned document is still stored and uploaded as a success. When no drive root is described as a disk, there is no working folder. Read XML loses its line breaks. Readers and HTTP clients are left open. Signatures should also use SHA-256 for both digest and signature method instead of SHA-1.

I'll start with the token lookup. Right now the token name is `name.substring(0, name.indexOf(" "))`. If a reader's name has no space, `indexOf` returns -1 and `substring` throws. Splitting on a space and taking the first element gives the same result when a space exists and the whole name when it doesn't. The existing `trim()` still handles stray whitespace. The related class `Temp` has the same line and needs the same fix.

When `ks.aliases()` is empty, the code shows "No keys found for digital signing! Contact admin" and then calls `aliases.nextElement()` anyway. That throws, so the user sees the message followed by an unrelated failure. After the dialog I'll end the program with `System.exit(0)`, which matches how this code already stops elsewhere. `Temp` gets the same exit in the same spot. In `Temp` I'll also replace the leftover TODO comment and stop an invalid password from calling `start()` again. Instead it should ask for the password again through `getPassword()`, so a restart doesn't rebuild the driver path.

For XML signing, the reference uses `DigestMethod.SHA1` and the signed info uses `SignatureMethod.RSA_SHA1`. Both move to their SHA256 counterparts. The enveloped transform and inclusive canonicalization stay as they are. More importantly, the `MarshalException` and `XMLSignatureException` handlers only print the stack trace and then fall through to `storeSignedDoc`. That means an unsigned document is written and uploaded, and the user is told the signature succeeded. Each handler should return so nothing is stored or uploaded.

Some smaller fixes go in the same pass. After reading the upload's status code I close `httpclient2` as well as the response. The XML reader builds its string by appending lines without separators. That merges content across line breaks, which can change text nodes and whatever gets digested, so I'll append a newline after each line and close the reader. In the folder setup, `folderPath` and `file` start as null and only get set when a root's type description contains "disk". If no root matches, later code has nothing to work with. I'll default them to `C:\DocSigner` (and `C:\CGG` in `Temp`). `getSystemTypeDescription` can also return null, so I'll wrap it in `String.valueOf` so the lowercase check doesn't throw. In `Temp` the driver path currently uses `tokenCfgInfo` itself instead of the dll file name, so calling `start()` twice piles the path up. It should use `dllfileName`.

Edge cases. `split(" ")[0]` on a name that starts with a space gives an empty string, which `trim()` leaves empty. I'm accepting that because it's no worse than before. A default folder on C: assumes a Windows machine, which the backslash paths already assume. Exiting on no keys also ends the applet host, and with a default folder Temp's login now goes on to the files and exits there too; the tests count exits, so their expected counts have to shift.

The tests should check that the signed XML carries the rsa-sha256 SignatureMethod and the sha256 DigestMethod. When signing is given a key that can't sign, the test should confirm no file is uploaded and no success message appears. The PDF path should be run through the full token login with no disk-typed root, checking that a missing PDF is reported in the final message. For `Temp`, the tests should check that an empty PIN is asked for again and that starting twice leaves `tokenCfgInfo` pointing at the dll just once.